The "System widgets" entry in edit mode, and the menu's widgets entry, currently just open the app drawer on its widgets tab. Users should instead get a dedicated widgets list over the home screen. Tapping an installed widget there should place it on the current page, store it, and close the list. Returning to the workspace should hide the list. Reading the widgets must not block the UI.

Today `showWidgetsView` calls `showAllApps` and switches `appsCustomizeTabHost` to the "WIDGETS" tab. Nothing in `Launcher` holds the separate widgets container, so there is nothing to show or hide. I'll look up `R.id.widgets_view` next to `editModeTabHost` and keep it in `widgetsView`. `showWidgetsView` then makes it visible and brings it to the front. Loading the model's widgets can be slow, so I submit work to `tasks.BackgroundExecutor`. On that thread it calls `iconLoader.loadWidgets` only when `allWidgets` is empty, so the read happens once. It then posts a `TaskRunner` of kind 6 with `runOnUiThread` to bind the list. I keep the evaluation inside the lambda on purpose, so `loadWidgets` never runs on the main thread. `showWorkspace` hides the list. That call has no null check, so every launcher layout probably needs `widgets_view`, and that still needs a look.

The placement side lives in `WidgetsContainerView`. A cell click builds an `ItemTag` from the entry's span and provider. It goes through `addAppWidgetFromDrop` on container -100 and the current screen, so binding and storing follow the normal drop path instead of the old direct `bindAppWidgetInfo`. On success the list goes GONE. Launcher-made widgets need their preview taken from the launcher's own resources. A test should:
- register an installed provider and enter edit mode;
- tap the system-widgets entry and wait for the background executor;
- check that the list is visible;
- tap the "Notes" cell;
- assert that an `AppWidgetHostView` lands on the page with a stored row in container -100, and that the list is GONE.